LizhiMediaPlayer no longer fits the decoder and player-thread code it works with. MediaDecoder expects the listener it holds to lead back to its owning LizhiMediaPlayer, and the completion path after a seek needs that player's progress listener to reach its BasePlayerThread. The player should plug into both cleanly, so completion after a seek and progress updates are delivered again.

Today the constructor registers a package-private PrivateListener through setDecoderCallback, typed as MediaDecoder.DecoderCallback. MediaDecoder, however, casts its listener to LizhiMediaPlayer.MediaPlayerListener, calls getMediaPlay() on it, and calls onProgress from updatePlayTimeCallBack. No such nested type exists here, so that cast cannot work. I'll replace PrivateListener with a public inner MediaPlayerListener that implements MediaDecoder.Listener. It keeps the empty onProgress(long, long) and returns the enclosing LizhiMediaPlayer.this from getMediaPlay(). The constructor then registers it with setListener. A separate holder that stores the player would duplicate what the inner class already gives me for free.

The bare Listener in progressListener, getProgressListener and setListener becomes ambiguous once MediaDecoder declares its own nested Listener alongside Callback2.Listener. I'll qualify all three as Callback2.Listener. That matters because MediaDecoder takes getProgressListener's result as a Callback2.Listener and calls getDispatcher() on it. Our setListener(Callback2.Listener) now overloads MediaDecoder's setListener. I need to check that the constructor call resolves to the decoder overload and does not overwrite progressListener. A test should seek to the end with a progress listener set and check that the dispatcher's engine moves to state 7, unless its state is already 9.